The fragment members injectors, ShipperFragment's among them, no longer match the Dagger Android library the project now builds against. They still expect a DispatchingAndroidInjector typed to Fragment, and they set the child injector through DaggerFragment_MembersInjector.injectChildFragmentInjector. The library now exposes a single Object-typed Android injector under a different member name. Until every fragment injector agrees with it, the app does not compile and fragments cannot receive their injector or presenter.

Today ShipperFragment_MembersInjector holds two providers. One supplies a DispatchingAndroidInjector<Fragment>, the other a ShipperPresenter. In injectMembers it first hands the injector to DaggerFragment_MembersInjector.injectChildFragmentInjector and then sets the presenter through BaseFragment_MembersInjector.injectMPresenter. The newer Dagger Android API collapses the per-type injectors into one DispatchingAndroidInjector<Object>, and DaggerFragment's member setter is now named injectAndroidInjector. The provider's type parameter and the called method are therefore stale.

I change the provider type to DispatchingAndroidInjector<Object> in three places: the field, the constructor and the static create factory. In injectMembers I call injectAndroidInjector instead. I keep the field name childFragmentInjectorProvider and the ordering of child injector before presenter, so the existing comment about ordering stays true and callers of create see only the type change. Casting the old Fragment-typed injector would not work, because the component now provides only the Object-typed one. The same edit goes into DriverFragment, OrderFragment, WaybillFragment, BatchFragment, HistoryBatchFragment and probably other fragment injectors, whichever of BaseFragment or InjectFragment they go through for the presenter. The import of the support Fragment type may now be unused and still needs a look. A test should build the component and inject a ShipperFragment, then check that the fragment's android injector and mPresenter are both non-null after injection.